The sign-in card's provider buttons are built in two separate places. The card content draws one button per offered provider, each starting the web sign-in for that provider and disabled while a request is in flight. An earlier, equivalent piece of content does the same over the same providers, colours and activity. Because the two copies must agree on keying, enabled state and click handling, any fix to one can silently miss the other. I want a single implementation of those buttons behind the card. The visible result and behaviour of the card must not change.

Today OuterPadding2 is a three-argument Function3 that takes a scope, the composer and the changed flags. It checks composer.shouldExecute(changed & 1, (changed & 17) != 16) and otherwise calls skipToGroupEnd. It loops over providers and computes enabled as !AppSettings.isBusy(). It remembers a ProviderClickHandler(activity, provider, 0) keyed on changedInstance(activity) and changedInt(provider.ordinal()). Finally it calls ListItemButton.ProviderButton with colors and returns Unit. The same logic probably lives in ReportCallback kind 0, which takes the providers, a palette and the activity. Keeping both is just drift waiting to happen.

My plan is to have OuterPadding2 build one ReportCallback kind 0 in its constructor and forward to it. Kind 0 reads the colours as the account palette under another name, so I wrap colors in new Editor(colors). I still need to confirm Editor is the right adapter for that. ReportCallback's invoke takes only a composer and the changed flags, so OuterPadding2 becomes a Function2 and its invoke just passes both through. That changes the arity AuthScreens.AuthContainer calls it with. It must now compose the content with only the composer and changed flags rather than a scope plus those two. I need to check that caller and anything else that treats this as a three-argument lambda. I also need to check that the changed flags line up without the scope slot. I keep the public fields so existing readers of providers, colors and activity keep working.

A test should render the card with several providers and check there is one button per provider. Each click should start the web sign-in for that provider. The buttons should be disabled while AppSettings reports busy. Recomposing with unchanged flags should skip cleanly rather than rebuild the click handlers.